The dashboard tests miss several user-facing behaviours. Nothing checks that the connected screen opens when the car connects and closes when it disconnects. Nothing checks importing a .trips file, including a file opened straight from another app on a fresh install, or that a file from another car (different VIN) is refused. Nothing checks that the tiles follow the miles/mpg settings, that the sentinel values 0xFFFF (fuel range) and 255 (fuel level) show as "no value", or that the settings' defaults are saved on first launch. Tests covering these flows are wanted so regressions are caught.

The existing DashboardActivityTest seeds trips with storeTwoTrips, starts the dashboard with startDashboard, reads tiles with text and drawable, and captures screenshots with shoot. The cases I can see cover a dashboard with trips and a disconnected state. They do not cover the connection broadcast, file import, unit preferences or sentinel values. I want to add tests for those without touching production code.

For connection, the test calls service.broadcastConnexionState(true) and idles the main looper. It then expects the next started activity to be ConnectedActivity. I build that activity from the same intent and check its reduced consumption tile ("7.1", "Last 7 days"). I also check that a 20 % fuel level puts the autonomy drawable at level 0. Broadcasting false should then finish it, so I assert isFinishing.

The import test is the most involved. I export the seeded trips with exportDatabaseInCache and read the file back as a string. Then I simulate a fresh install: clear the database, record the terms validation with insertCguValidation, and set the new-seen flag. I swap VIN in the content for a different one and pass that file to the dashboard through Utils.FILE_URI. After confirming, the toast should be import_vin_ko and no trips should be stored. For the car's own file I don't want to hard-code the splash class. Instead I resolve an ACTION_VIEW intent with type application/x-trips, which also checks that the manifest's intent filter actually claims the type. The splash probably forwards the file after a delay. That is why I sleep a little longer, 2500 ms, and idle before taking its next started activity. The dashboard should first show the waiting-first-trip layout, then the trip layout after import, with 45.0 distance, 432 range and the counter digit.

Confirming goes into a helper. It checks that the dialog message is confirm_import_trips and presses the positive button. The file is read off the main thread behind a progress dialog, so the helper polls: up to 100 times it sleeps 100 ms and idles the looper, then asserts the dialog has closed. Idling the looper alone would not let the background work finish, and a fixed long sleep would be flaky or slow. Writing the file goes into a second helper, tripsFile, which writes into the files directory and returns a file Uri.

For units, I set both the distance and consumption preferences to unit_english before seeding. The expected results are 268.4 mi range, 28.0 mi distance, 39.5 mpg, and odometer digits matching 7686 miles. For the sentinels I seed fuel level 255 and range 0xFFFF. The range should show "-", the gauge pointer should sit at ±180° with the alert jauge drawable, and ConnectedActivity's autonomy level should be 0.

Finally, in the existing trip test, I assert that the default shared preferences hold default_unit_distance under PrefUtils.PREF_KM. This pins down that defaults are persisted on launch and not just read on the fly. New imports are needed for PreferenceManager, ShadowDialog and ShadowToast. The pointerAngle helper and the VIN constant are used; I still need to check that they exist in the file or add them.